The pot 4 draw checks don't cover two teams. In the 2024 draw, Huachipato is not handled when it shares a country with the third team already in Group C. In the earlier draw that uses the older team set, Liverpool of Uruguay is missing from the same Group C checks. The single-team, two-team and three-team cases all lack it. Other qualifiers in the same spot, such as Cobresal, Ñublense and Deportivo Pereira, are already handled. Both teams should be treated the same way, so the simulated draw respects the country rules and does not produce a group it should not.

The conditions class holds long boolean chains that decide whether the team at the head of the remaining pot 4 list, and in some checks the next one or two, conflicts with a group that is already filled. For Group C the pattern is that the group is at full `size` and `listGroupC[2].country` equals the country of `listBowl4[0]`, with further checks on `listBowl4[1]` and `listBowl4[2]` in the longer chains. That is then paired with an explicit team identity. The identities are the qualifiers that can actually land in that spot: `liverpool_uru` and `cobresal` in the 2024 block, and `patronato`, `nublense` and `deportivo_pereira` in the older `Teams` block.

The gap is that these lists are enumerated by hand, team by team. The 2024 block checks `Teams2024.liverpool_uru` and `Teams2024.cobresal` but never `Teams2024.huachipato`. The older block never mentions `Teams.liverpool_uru` for the Group C third slot. When one of these teams heads pot 4 and matches the country of Group C's third team, no branch returns true. The draw probably goes on as if there were no conflict. That can leave a later team with nowhere valid to go, or put compatriots together where the rules forbid it.

The smallest fix that fits the code is to add the missing identities next to their siblings. I'd like to collapse these chains into a country-based rule that doesn't name teams. But the explicit team names seem deliberate: they limit each rule to the teams that can really reach that position. Replacing them with a general rule would change behaviour for every other team, which is well beyond this fix. The comment about group E being checked before group D also suggests the order has been reasoned about, so I'll leave the structure alone.

For 2024, one branch for `huachipato` is enough, placed next to `liverpool_uru` and `cobresal` with the same Group C index 2 test. That block only seems to use the single-team form here, so I'll match it. The older block needs Liverpool in all three forms. In the single-team chain it goes after `nublense`. In the two-team chain I need two clauses, one with `listBowl4[0] == Teams.liverpool_uru` and one with `listBowl4[1]`, because either of the two drawn teams may be the one whose country clashes. In the three-team chain I need three clauses, for positions 0, 1 and 2, each keeping the full check that all three share the country of `listGroupC[2]`. If I leave out any position, that ordering of the pot falls through again.

One edge case is that the `size` guard must stay first in each clause. That way `listGroupC[2]` is never read before the group is full, and I copy it exactly. The new clauses join the chains with `||`, or in the 2024 block add another early `return true`, so they can only make a check return true more often. Nothing that passes today stops passing. I should still check whether other positions in Group C, or other groups, also leave out these teams. I'll only change them if they can really reach those spots.

Tests should set up Group C at full size with a third team from Chile and put Huachipato at the head of the 2024 pot 4. They should assert that the check returns true. The same setup with Liverpool and a Uruguayan third team should cover the older draw, with Liverpool placed at index 0, then 1, then 2 in the two- and three-team cases. A control test with a team from a different country should confirm the checks still return false.